The status screen, which the in-game menu opens, is blank and does nothing. It draws nothing, ignores every key and touch, and cannot be left, so choosing it strands the player. It should show the hero's figure, level, HP, MP, attack, defence, experience, gold, equipped weapon and armour, and the counts of the two paid items, split across pages. Left and right, or tapping the left or right half, should turn the pages. Fire should save the game and briefly confirm it, and the right soft key should return to the menu. This is also where saving should now happen.

Every method in class b is empty today. The per-frame update a(), the paint a(Graphics) and the touch handler a(x, y) all do nothing. The two setters, a(byte) and a(int), discard their arguments. State 20 therefore paints nothing and reads no input, and since nothing ever calls GameCanvas.setState from it, the player cannot leave. The static fields e, b and c are already declared for a save-note counter, the hero and his figure, but nothing uses them.

I'll build the page content from one list of strings that a single method assembles each time. The draw code and the page count then read the same source, so the count cannot drift from what is shown. The lines take their values from the hero's ae_2 stats, bn and o, from ae.c for the equipment (with "-" for an empty slot), and from k for the two paid item names and counts. The page count is (length − 1) / linesPerPage + 1. The otherwise useless a(int) becomes the setter for lines per page, default 11, and a(byte) sets the first page. With 12 lines that gives two pages. Right is clamped at the last page and left at zero, so repeated presses never run past either end. The figure is created lazily from the hero's animation the first time there is one, because the hero may have none when the screen first paints.

Fire calls ae.a("", 1) to save and sets e to 30. e counts down each frame, and while it is positive the screen draws a "Saved" note. The right soft key returns to GameCanvas.prevState. For touch, I'll forward synthetic key presses through GameCanvas.instance.keyPressed rather than duplicate the logic. Taps at y of 295 or more go to the soft-key corners, split at x = 120. Taps above that go to the left or right halves, which turn the pages. Other parts need to change too. The hero has to open the menu (state 7) on the right soft key while in play. Script opcode 15, the old save, should go, so that saving happens only from the status screen.

A test should reach the status screen through the menu by touch and check that pressing right twice leaves b.page at 1 (two pages only). It should check that tapping the left half goes back to 0, and that the right soft key returns to the menu and then to play. It should then change the hero's position, HP and gold, a quest value, a flag and the weapon, save with fire, and confirm that ae.a() reports a save. Finally it should clobber that state, choose Continue from the title, and check that every value comes back.